The contact-us settings screen, where users send an email, title and message, does not build against the current base activity or the HTTP library. Its calls use names those classes probably do not provide. It should compile and behave like the other settings screens: set up the shared views, sign the request and post it to the contact endpoint.

Right now initViews calls initBaseViews, but the newer activities in the project call initBaseView on BaseActivity, and the invitation screen has the same mismatch. The send button is wired to ContactSendClickListener. In the request builder, timestamp already goes through params.put, but email, title, message and sign go through a method named a, and the request is sent with client.a. What a means is unclear, and it does not match the RequestParams.put and AsyncHttpClient.post calls used elsewhere, so I will replace those calls and not add any kind of adapter. The send button should use PersonalSettingContactSaveListener, following the PersonalSetting naming. That listener class probably still needs to be checked or created.

Nothing about the behaviour should change. The parameter keys, the signing order (clientandroid, timestamp, email, title, message), the Setting/ContactWiyoo path and ContactResponseHandler all stay as they are, and validateInput is not touched. A test should confirm that tapping send posts to that URL with all five fields, with sign computed over the same values that are posted.